Local names in GridList, such as StoryList2 in the methods that merge another GridList's stories in front of or behind this one, say nothing about what they hold. The project-wide naming cleanup should reach these methods so the merge logic reads clearly, with behaviour unchanged.

addToFrontOfGridList and addToBackOfGridList each take the argument's StoryList into a local called StoryList2. The name says nothing about the role of the list, and it sits next to the field StoryList, so the two are easy to mix up. I'm renaming that local to otherStoryList in both methods. The methods keep their signatures, and the parameter oddly named GridList stays as it is, so no caller has to change. This fits the wider cleanup that also renames category_OnClickListener, gridList_Complete and gson-named strings elsewhere.

Behaviour must stay exactly the same. The front variant appends this list's items onto the argument's list and then adopts that list as its own. The back variant appends the argument's items onto this list. Duplicates are kept in both. Because the front variant reuses the argument's list object, the two GridLists share it afterwards. That sharing needs its own look and is outside a pure rename. A test should pin down the documented orderings: [9, 8] with [5, 4] gives [5, 4, 9, 8] for the front method and [9, 8, 5, 4] for the back method.